The mobile money recharge screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background, and the user then requests the fee or submits the recharge. The sub-service id the screen was opened with should survive recreation so that these requests still go through.

The fragment gets its RechargeItem only through the constructor and keeps it in the field item. frais_service and the transaction request both read item.ss_id directly. When the system recreates a fragment it uses the no-argument path, not this constructor, so item is probably null afterwards. The next fee lookup or recharge submission then fails with a NullPointerException. The arguments Bundle survives recreation, so the id can be stored there.

In the constructor, when item is non-null, I put ss_id into a Bundle and call setArguments. A small ssId() helper returns item.ss_id if item exists and otherwise falls back to the "ss_id" argument, null-checking getArguments(). Both request sites then read from it. I am not switching to a full newInstance factory or to making RechargeItem Parcelable because only ss_id is read at these spots, so callers stay unchanged. Other uses of item elsewhere in the fragment still need a check. A test should recreate the fragment and confirm that both requests send the original ss_svces and sous_service_id values.